The field behind the auto-restart delay is named `refreshIntervalMs`, and the field behind the region-exit delay is named `retryCounter`. Neither name matches what the value does, so the setters and their users are hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In the service, when the task is removed, the code schedules a restart with an `ELAPSED_REALTIME` alarm at `SystemClock.elapsedRealtime() + sdk.refreshIntervalMs`. That value comes from `setAutoRestartDelayMillis` and defaults to 30 s. It is not a refresh interval at all. In the same way, `retryCounter` holds the minutes the beacon exit timer waits, as set through `setRegionExitMinDelay`. I am renaming the fields to `autoRestartDelayMs` and `regionExitMinDelay` and leaving the public setter names as they are. Adding aliases would keep the misleading names alive for no gain.

The fields are public, so every place that reads them has to change: this alarm call and its comment, the setters, and the exit-timer computation in `BeaconManager`. Any other callers probably need a search. Defaults and units stay the same. A test should check that a value passed to `setAutoRestartDelayMillis` is the offset used for the restart alarm. It should also check that `setRegionExitMinDelay(2)` still gives a 120000 ms exit timer.